The views that edit a number's display flags on a RenderStyle can read them through the is-prefixed accessors but have no matching setter form for writing them back. The views need to be able to set ignored, unit, active, locked, reversed and inverted. Choosing no unit should leave the style at its default ordering rather than storing nothing.

The file already exposes read-only extension properties such as isLocked, isReversed and isInverted on RenderStyle, each returning the underlying field. The views work with these flags as a getter/setter pair, and the writing half is missing. So I'll add extension functions in the setter form, one per flag, that assign the underlying field. I'm not touching RenderStyle itself. That keeps the naming symmetric with the existing is-accessors and puts no new members on the class.

The unit setter takes an Ordering?. A null means no unit was chosen, so I'll map it to Ordering.DEFAULT to keep the field non-null. Elsewhere, StateUpdater gains an init alias for apply, which the expression view calls after an in-place edit. The callers in the views probably still need a look. A test should check that each setter round-trips through its accessor and that setUnit(null) yields Ordering.DEFAULT.